The notification helper is hard to read because of its names. The message text parameter is called `messageCh`, which says nothing about what it holds. The result of the builder call chain is kept in a second variable, `builder1`, which suggests a second builder exists when there is only one. The channel-setup method repeats that misleading name. I want these names to say plainly what they are, so the next person changing notification behaviour is not misled. The notifications themselves must look and behave exactly as they do now.

Right now `showNotificationMessage` takes the message body as `messageCh` and passes it to `setContentText`. It then runs the long setter chain on `builder` and stores the result in `builder1`. From then on everything uses `builder1`: the channel setup on O and later, the `setColor` call on SDK 21 and later, and `build()`. `createNotificationChannel` also names its parameter `builder1`. The `NotificationCompat.Builder` setters return the builder itself, so `builder1` and `builder` are the same object. The extra name only makes a reader wonder whether two builders are in play and which one the channel id lands on.

The fix is to rename `messageCh` to `message`, drop `builder1`, and run the chain as a plain statement on `builder`. I then use `builder` for the channel call, the colour and the build. I could instead keep the chain's return value and rename it, but that keeps the false idea of a second object. Using the original reference makes it clear that the channel id set inside `createNotificationChannel` goes onto the same builder that is built afterwards. The parameter in `createNotificationChannel` becomes `builder` too, for consistency. The method signature keeps its types and order, so callers passing arguments by position are unaffected. I will still check the call sites, since this belongs to a wider naming cleanup that also touches the file helpers, `LoadDataManager`, `SendAddUserFeeds` and `StarterActivity`.

The risk lies entirely in keeping behaviour the same. The order of the setter calls must not move, because the comment relies on later calls winning. The second `setSmallIcon` with `push_icon` must come after the one with `iconId`, and `iconId` must still feed `setLargeIcon`. `createNotificationChannel` must still run before `build()` so the channel id is part of the notification. The version checks for O and for 21 stay as they are. The once-per-instance channel creation and the `isHigh` handling are untouched. The existing comments still describe the code correctly after the rename.

A test should pin down that the built notification is unchanged. The content text should equal the passed message and the ticker should equal the title. On O and later the channel id should equal `channelId`. On 21 and later the colour should come from `colorId`. A second call on the same instance should reuse the channel rather than create a new one.